The credential input screen and the two layouts it includes, the institution header and the additional-information bar, cannot be data-bound today. The module's binder mapper knows only the vault screens and rows. It has no entry for these layouts, so it cannot produce a binding for them, and it cannot resolve their tags back to layout ids. The credential form should inflate through data binding like the vault screens do, with typed access to its views and to its included header and info bar. The vault layouts must keep binding exactly as they do now.

Right now the mapper does three things for each layout it supports. It puts the layout's resource id into layoutIdByKey as the key for a fixed index. In getDataBinder it has a switch case on that index, and the case returns the binding only if the view's tag equals the expected "layout/<name>_0" string; otherwise it throws IllegalArgumentException. It also has a layoutIdsByName entry that maps the same tag string back to the resource id. The vault layouts (activity_vault at 7, row_vault at 19, row_vault_filter at 20, and the rest) are registered this way. The credential form and its includes are not registered at all, which is the gap I need to close.

I'll follow the existing pattern rather than invent a separate lookup. The credential layout goes in at index 4 and returns DetailScreenBinding. common_fi_additional_info_bar goes in at 10 and returns CommonFiAdditionalInfoBarBinding. common_fi_header goes in at 11 and returns CommonFiHeaderBinding. The header and info-bar bindings and the VaultLayoutIds and VaultViewIds constants are being added alongside. The constant activity_input_credential points at R.layout.mt_credential_base, while the tag I compare against is "layout/activity_input_credential_0". The reason for that naming is unclear to me. What matters is that the tag really carried by the inflated layout is that exact string, and that still needs a look. If it differs, getDataBinder throws and getLayoutId returns 0.

The comments in the mapper spell out the main edge cases. First, indices must be unique, because two layouts sharing one would reach the same case and one of them would always throw. I still need to confirm that 4, 10 and 11 are not already taken by layouts registered elsewhere in the file. Second, each tag string has to appear identically, character for character and including "_0", in both the switch case and the layoutIdsByName entry. Outside this file, BindingIds also gains subModelId, which is equal to the whole-object id like appBar. That is probably so DetailScreenBinding can report changes from its included bindings.

A test should inflate each of the three layouts through the mapper and assert that it gets the expected binding class. It should check that getLayoutId returns the right resource id for each of the three tags. It should also check that passing a mismatched tag for one of the new indices throws IllegalArgumentException. Finally, it should rerun the existing vault layouts to confirm they still bind to the same classes.